The substation card holder still calls helpers through short, opaque names: SizeUtils.b for converting dp to pixels, and z1 on the channel adapter for attaching the item-click callback. This makes the code hard to read and out of step with the list screens that already use descriptive names. The holder should use the readable, descriptive names, with no change in behaviour.

Right now SubstationHolder uses SizeUtils.b(4.0F) for the label's corner radius and SizeUtils.b(10.0F) for the RecyclerView bottom padding. It attaches the click handler to ChannelSubstationAdapter through adapter.z1. The click logic routes channel type 5 to RouteNavigator.openChannel and every other type to the substation detail page. From the call sites, b probably converts dp to pixels and z1 probably sets the item-click listener, but neither name says so. ServiceStyleHolder, KanjianFragment, MediaFragment2 and others are moving to SizeUtils.dp2px and setOnItemClickListener, so this holder should match them.

This is only a rename at the call sites: the arguments and the lambda body stay the same. I still need to confirm that dp2px and setOnItemClickListener exist with the same signatures and behaviour as b and z1. In particular, the lambda must still receive (adapter, view, position), and getItem must still return a ChannelBean. No new behaviour comes in, so the check is that it compiles. A quick look should also confirm that the padding, the label radius and the type-5 routing look and act as before.